The sticky header setup uses names that say "position" and "offset" for values that are really the header's elevation. Asked for in dp, that elevation is given to the header in px. Readers misread the code, for instance setting "sticky position 5" when they mean an elevation of 5 dp. Names that match their meaning are wanted, with no change in behaviour.

At present CustomRecyclerView builds a StickyLayoutManager and sets initialStickyPosition to 5. If stickyHelper already exists, it also sets stickyHelper.stickyPosition to 5. Inside ListState, the comments already say stickyPosition is the elevation asked for in dp and stickyOffset is the elevation given, in px. When the header is bound, stickyOffset is computed as stickyPosition times the display density, then passed to setElevation. So these fields hold elevation, not positions, and that misleads anyone who reads the setup. I rename them to headerElevation and cachedElevation, in ListState and in StickyLayoutManager. I rename the local mLayoutManager to layoutManager too, since it is not a member field.

This is a rename only. The -1 sentinel meaning "none" stays, as do the check for it in StickyLayoutManager and the density conversion. The layout manager's comment must describe elevation, not position and offset. Every other place that reads or writes these public fields still needs a look. A test should pin that the bound sticky header gets an elevation of 5 dp times the density, and none when the value is -1.